The server acts on a hit or use message for a multipart creature, such as a dragon, without checking distance. A player can attack, interact with or mount a creature from any range. The server should honour these messages only when one of the creature's parts is within the player's reach.

The handlers for MessagePlayerHitMultipart and MessageMultipartInteract look up the creature by id and call player.attack or player.interactOn whenever the entity exists. Checking reach against the creature's own box is not enough, because on a large dragon the player is aiming at a part's hitbox, and that can be far from the parent's position. So the check should look at the parts. I'll add a static helper on EntityMultipartPart. It searches EntityMultipartPart instances within a box around the player's bounding box inflated by 8, keeps those whose getParent() is the creature, and passes them to player.canInteractWithEntity with a 3D margin. Both handlers then gate on that helper.

A test should use an adult tamed fire dragon. With the dragon far away, both messages should leave its health unchanged and leave the player unmounted. After snapping the dragon close and ticking it so its parts update, the hit should lower its health and the use should mount the player.